The test helper that acts as another client of the server throws whenever a server action answers with a `response_data` that is not a JSON object. New tests need to fire such actions as setup steps, like praising or commenting on a work, and ignore the result. The helper should return null in that case instead of failing the test.

Right now `otherClient` builds the `index.php?action=...` URL from key/value pairs, URL-encoding only the values. It parses the body as a `JSONObject` and calls `getJSONObject("response_data")`. That call throws `JSONException` when the key is missing or holds something other than an object, such as a string, a number, an array or null. The upcoming interact-message test calls `Praise` and `PostComment` only for their side effects. Those actions probably answer with a non-object `response_data`, so the helper would abort setup for no real reason.

Switching to `optJSONObject` is the smallest fix. It returns null for both an absent key and a non-object value, and callers that need data, like `Login.login` or `UploadSong`, still get their object unchanged. I prefer this over adding a separate fire-and-forget helper. One side effect is that a caller expecting an object now fails with an NPE rather than a JSON error, which is acceptable in tests. I'll update the doc comment to mention the null case. The new test's praise and comment calls pin this behaviour down.